The map components in `MapServiceFactory` are exposed as properties, yet every read builds a fresh controller. Code that reads `drawView` twice gets two unrelated instances, and nothing at the call site warns about it. Callers should be able to see that each access creates a new object.

Today `MapServiceFactory` implements `MapComponents` with five getter-only properties. These are `drawView`, `locationView`, `markerView`, `mapControlView` and `listView`, and each getter constructs a new controller, for example `TraceBusController` or `MapController`. A property reads like stable state, so code that reads one twice probably expects the same object. The only thing that warns otherwise is the class KDoc. The clearest fix is to make these accessors functions, `getDrawView()` and so on. A call site then signals that work happens on each call. I could cache the instances with lazy properties instead, but the documented contract is a new instance per access, and I don't want to change that behaviour.

`MapComponents` has to change to declare functions, and every caller has to move from property access to method calls. Kotlin call sites won't compile until they do. I also need to reword the KDoc. Alongside this, `MarkerView.refreshMarker` becomes `drawRoute`, with the parameter `iconRes` in place of `color`, so implementers and callers of that method need updating too. A test should check that two calls to the same getter return distinct instances of the expected types.